The coin LiveData on MyViewModel is reachable through several aliases. One of them is getIntegerArrayData, which says nothing about what the array holds. Callers in the main activity, the me screen and the coin reward duty use that vague name. Readers then have to look up the comments to learn it is [total coins, coins gained this time]. I want every caller to use the descriptive accessor and the vague alias retired. Then the model's public surface is smaller and the meaning of the data is clear where it is used.

MyViewModel exposes getIntegerArrayData as a one-line alias that returns getTotalAndThisRewardCoins(). A getCoinData alias does the same. In MainActivity, three places go through getIntegerArrayData:
- userInfoListener, which resets the pair to the profile's sign-in coin value when the total differs;
- the query success path, which computes addedCoin from the previous total and leaves it at 0 when the previous total was 0 or missing;
- the tab-selection query, which stores the total with a gain of 0.
The name hides the semantics, and the comments around each call exist to make up for that.

I am switching every call site to getTotalAndThisRewardCoins directly and deleting the getIntegerArrayData alias. The alternative is to route callers through getCoinData, the other alias. That would keep an indirection whose name is still less precise than the accessor it wraps, so I am not doing it. This change does not touch getCoinData. Whether anything still uses it needs a separate look.

Behaviour must not change. The alias returned the same ObservableData instance, so null-safety, the two-element array writes and the prefs update all stay as they are. Deleting the alias means every remaining caller has to move at the same time or the build breaks. That includes MeFragment's observer and CoinRewardDuty's onSuccess, and I should search the whole project for any other users. A test should check that the listener, the query path and the tab query still publish [total, gain] correctly, including a gain of 0 when the previous total was 0.